The screen binding classes, the search one among them, currently implement an interface with the unclear name `m2.a_2`. They find their child views through an equally unclear helper, `m2.b_2.a`. As a result, they cannot be passed to any code that expects the standard AndroidX `ViewBinding` type, and there is no standard way to get the root view from them.

They should be real `ViewBinding` implementations. Each should return its correctly typed root and keep its current required-view checks. This lets fragments and shared helpers handle all bindings the same way.

Today `SearchBinding` holds a `LinearLayout` root and eight required children in final fields. Its `bind` method looks each child up by integer id in a fixed order through `m2.b_2.a`. On the first null result it breaks out of a labelled block so the failing id gets reported. Only after every lookup succeeds is the root cast to `LinearLayout`. The class claims the `m2.a_2` interface, whose meaning is unclear to me. Nothing that expects `androidx.viewbinding.ViewBinding` can accept it.

The wanted state is `SearchBinding implements androidx.viewbinding.ViewBinding`. That interface requires `getRoot`, so I add an overriding `getRoot` that returns `rootView`. Its return type narrows to `LinearLayout`, so callers keep the concrete type. No `getRoot` probably exists yet, but I will confirm that before adding one.

For the lookups I switch every call to `androidx.viewbinding.ViewBindings.findChildViewById`. The alternative is to keep `m2.b_2.a` and only change the interface. That would leave the class half-migrated, tied to an opaque helper. Using the library's own finder makes the class match what any generated binding would do.

I use fully qualified names here rather than imports. This keeps the edit contained to the class declaration and the call sites. `CatalogScreenBinding` instead switches its imports and uses short names, and either form compiles the same.

I still need to check that `m2.b_2.a` searches the same way `findChildViewById` does. The concern is whether either one can match the root itself, since a difference there could change which views are found. I keep the ids, their order, the casts and the late root cast untouched. That way the reported missing id and any `ClassCastException` behave as before.

The same conversion has to happen across the sibling bindings: `CatalogScreenBinding`, `ListScreenBinding`, `RegistrationFormBinding` and the others. Any caller that typed a variable or parameter as `m2.a_2` must move to `ViewBinding`. The viewbinding library also has to be on the module's classpath, which needs a look at the build setup.

A test should inflate a tree containing all eight ids, bind it, and check that the result is a `ViewBinding`. It should also check that `getRoot()` returns the same `LinearLayout` that was passed in. Further tests should remove one id at a time and confirm that `bind` throws naming the earliest missing id in lookup order. A final test should confirm that a wrong view class under a given id still fails on the cast.